In the achievement cube screen, tapping the card for a "surrender N hands" achievement (such as number 9) shows a progress percentage based on the player's splits, not their surrenders. The motion resets done when a card is tapped also look crossed over: a lifted card and a pending secret card each clear the wrong motion value. In the timed spotting mode, penalty points seem to carry over into the next round, and once the score reaches zero the game-over handling keeps firing after the game has ended. Progress should reflect the right statistic, each round should start clean, and game over should happen once.

When a lifted card is tapped, the code clears `wobble`. When a secret achievement is selected, it sets `yaw` to 180 and clears `roll`. These two resets are the wrong way round. A lifted card that opens the dialog should stop rolling, and a pending secret card that is about to restart its state 4 motion should have its wobble cleared. I will swap the two fields. The switch that builds `progressText` also needs a fix. Cases 9, 29 and 40 divide `playerStats.splits` by the goal. At least achievement 9 is about surrendering hands, so those cases should use `playerStats.surrenders`. I should check that 29 and 40 are really surrender achievements too, since they share that case. With 3 surrenders against a goal of 5, the dialog should read "60%".

`penaltyScore` is currently zeroed in the routine that sets up `mainSprite`. It is not zeroed in the per-round reset that already resets `routeStep`, `stepCounter`, `mistakeCount` and `zoomLevel`. The sprite setup probably doesn't run at the start of every round, so penalties from one round lower the next round's score. I will move the reset next to `mistakeCount = 0`, so both per-round penalty counters are cleared in the same place. I am moving it rather than adding a second reset, because one reset point is easier to keep right.

In the draw loop, for `seatCount >= 6`, the score is computed as `500000 - splitCount - penaltyScore`, clamped at 0. Then `gameOver()` runs whenever `flipCount == 0`. State 7 also meets `seatCount >= 6`, and the score stays at 0 there, so `gameOver()` is called again on every frame after the game has ended. Guarding the call with `seatCount == sixValue` means it fires once, on the transition out of state 6. I prefer this to adding a separate "already ended" flag, because the state value already tells me this. I will also update the comment to say that game over happens once, in state 6.

For tests, the spotting test should set 3 surrenders, tap card 15, and expect the achievement 9 title, its description and "60%". Ideally a test should also check that a second round starts with zero penalty, and that `gameOver` is not triggered again while in state 7.